After listing homes, the app often ignores the home the user just picked or created. A home with a common facility or one with things wins over it. The stored current home should be chosen first whenever it is still in the list. The facility home, then a home with things, then the first home apply only when it is not.

HomeManager picks the current home after listing in this order: the first home where hasTalneZo holds, then the first with hasThing, then the one whose id matches localCacheStorage.recentHomeId, then the first home. So a user who switches to, or creates, an empty home without a facility is pulled back to another home on the next listing. The fix moves the stored-id match to the front and keeps the other fallbacks in their current order. I am not adding a new preference flag. The stored id already records the user's choice, and a 0 or stale id simply matches nothing and falls through.

The test in HomeManagerTest needs a new name and new expectations. With storedId 1 and homes 1, 2 (things) and 3 (facility), the result must be 1. With an unknown storedId 9, the same list gives 3. Without the facility home it gives 2. For plain homes with no match it gives the first, 4. Other tests that depended on the old order probably need a look. RoomsTest, for example, may now need to wait for the current home before it acts.